The score feedback in the answer button listener is written through a field called titleText. That name does not say which on-screen view actually flashes the points after each answer, so the listener is hard to follow. Nearby code in the game activity is being given clearer, more descriptive names. The listener should refer to that view by a name that says what it is. The green reward and red penalty flashes should look and behave exactly as they do today.

When an answer is right, the listener adds points to activity.score. It then sets the feedback view's colour to green, writes the points, and starts bounceAnimation; for one difficulty the reward is 150. When an answer is wrong, it may vibrate. If the score is already 0, it shows a red "0". Otherwise it takes off 25, 50 or 75 according to difficulty. It shows that amount in red with a "-" in front, through AnimationHelper.appendAndSetText, and bounces the view again. All of this goes through activity.titleText. I believe that field is probably the text view that sits where the timer is, so the name hides what the view is. The fix is a rename to timerText, in line with the other clearer names in this cleanup. I am not moving the feedback to a different view or adding a new one.

The colours, texts, score arithmetic, the zero-score guard and the bounce animation all stay exactly as they are. Only the field reference changes, in all three feedback blocks. The field declaration in the activity and any other use of titleText must be renamed at the same time, or the build breaks; I still need to check for those uses. A test should pin down the following. A correct answer leaves the timer text view green, showing the points and animated. A wrong answer at score 0 shows a red "0" and leaves the score at 0. A wrong answer with points shows a red "-25", "-50" or "-75" that matches the difficulty.